Several player controls misbehave. Tapping the small next arrow or the repeat icon does nothing; only the surrounding area reacts. A song I paused myself starts playing again after a phone call ends. If focus is briefly lost after it was already fully lost, regaining it should still bring playback back. Leaving the play screen should stop its once-a-second progress updates instead of leaving them running against a dead activity. These should all behave as a user expects, and tests should hold them in place.

On the play screen the next and repeat controls are icons sitting inside larger layouts. Clicking `mLayout_next` advances the window index, but clicking `mNext` or `mBtn_repeat` directly probably does nothing. Either the icon swallows the touch without forwarding it, or only the layout has a listener. The fix I want is for each icon to behave exactly like the area around it. I'd rather do that than give the icons their own handlers that copy the layout logic, because the two could drift apart. So the icon should hand its click to the same action, or stop taking clicks at all so the parent receives them.

The call handling today appears to resume playback whenever the call state goes back to idle. That is right if the call interrupted playback, but wrong if the user had already paused. The player needs to remember whether the pause came from the call. It should resume on idle only in that case, and leave a user pause alone through ringing and idle. The audio focus path has a similar edge case. After `AUDIOFOCUS_LOSS` the player is released and `exo()` becomes null. A later `AUDIOFOCUS_LOSS_TRANSIENT` must not crash on the missing player or set state that stops `AUDIOFOCUS_GAIN` from rebuilding and restarting playback. The transient-loss branch therefore has to tolerate a null player, and that still needs a look.

The progress bar is driven by `mUpdateTimeTask`, which reposts itself on `mHandler`. Nothing obviously removes it when the activity goes away, so the runnable likely keeps firing and touching views of a destroyed screen. It should be removed with `removeCallbacks` when the screen is paused or torn down. If it is removed on pause, it has to be restarted on resume, or the seek bar freezes when the user returns.

For tests, I'll extend the controls test. After the existing next-area click, clicking `mNext` should move to the following window. Clicking `mBtn_repeat` should set `REPEAT_MODE_ONE`, and a second click should put it back for the rest of the test. After the existing call check, the test pauses through `mLayout_play`, rings and idles the phone, waits briefly, and asserts that `getPlayWhenReady` is still false. Then it resumes so the focus part starts from a playing state. A transient loss goes between the full loss and the gain, and the existing assertion that the service plays again must still pass. A new test builds `PlayActivity` with an `ActivityController`. It reaches `mHandler` and `mUpdateTimeTask` by reflection and asserts the callback is pending while playing and gone after pause, stop and destroy.

Related player behaviour is being covered in other test classes alongside this: a song whose file is missing gets skipped, a list played to its end stops on the tapped song, a touch that turns into a scroll opens nothing, and a deleted song can be downloaded again. Those need their own production changes, which I'll check separately.